The Koin definition that builds NaturalOwnerViewModel is hard to read and maintain. Its null checks, scope lookups and class-token calls use single-letter names whose meaning is unclear, and it extends the raw Lambda type with no result type. I want this definition to use the named, documented calls from the Kotlin runtime and Koin, and to declare what it produces. Construction must not change: the same five dependencies, in the same order. The sibling presenter factories and the module that registers all factories should follow the same readable form.

Right now ClaimPresenterFactory.invoke null-checks the scope receiver and the DefinitionParameters with Intrinsics.e. It then builds NaturalOwnerViewModel from five receiver.b(Reflection.a(X.class), null, null) lookups, for CoroutineDispatchers, TokenProvider, NaturalOwnerUseCase, GetNaturalOwnerUseCase and StatusUseCase. What e, b and a stand for is unclear from the names. A reader has to trust the comments to know these are parameter null checks, scope gets and KClass lookups. The class also extends a raw Lambda, so the result type appears only on the Function2 interface.

I am switching to the named API: Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, and I am declaring Lambda<NaturalOwnerViewModel>. I am not rewriting it as a different kind of definition or changing how it resolves things. The point is readability without changing behaviour. The argument order, the casts, the two nulls for qualifier and parameters, and the unused `it` all stay as they are. The comment already warns that each cast must match the class token next to it, or the cast fails at runtime. A rename like this is exactly where I could misalign a cast and its token, so I will check each pair. The null-check message strings "$receiver" and "it" stay the same.

ReportPresenterFactory and TransferPresenterFactory have the same shape and get the same treatment. The new FactoriesModule registers these factories by their INSTANCE. Other factories in app.di.factories probably still use the old calls and need a look. A test should resolve NaturalOwnerViewModel from a Koin module that provides the five dependencies, and confirm each one reaches the right constructor slot. It should also confirm that a null receiver or null parameters still fails the null check.